FollowCache keeps its working follow set in a nullable field that is built lazily from whatever LiveData currently holds and can be swapped out on each publish. That makes it hard to tell which set is authoritative. It should own one set for its whole life, and it should still post copies to observers.

Right now currentSet() returns `latest` if it exists. Otherwise it seeds a new HashSet from liveFollows.value, which may lag behind pending postValue calls, or starts empty, and stores that. publish() then reassigns `latest` to whatever set it is handed before posting a copy. So the working set's origin depends on timing and on what callers pass in. I could keep the lazy seeding and just drop the reassignment. But seeding from LiveData adds nothing if this class is the one feeding it. A single non-null `follows` HashSet owned by the instance is simpler, and it removes the first-use creation path entirely.

publish() will only post HashSet(set), which keeps observers isolated from later mutations. I still need to check two things. The first is whether any caller passes publish() a set other than currentSet(), since that set would no longer become the working set. The second is whether anything writes liveFollows.value directly and expects it to be picked up.

A test should pin down two behaviours. Successive mutations must accumulate in the working set without waiting for the main thread. Each posted value must be a separate copy matching the working set's contents.